YWIMKit.getConversationService() returns only the IYWConversationService interface. Callers that need the full conversation manager must cast the result themselves, even though the core already holds a YWConversationManager. The kit should hand back the concrete conversation manager type directly, with no cast needed.

Right now YWIMKit.getConversationService() passes through whatever mIMCore.getConversationService() returns, and YWIMCore declares that as IYWConversationService. Yet YWIMCore gets the value from getConversationManager(), which already casts to YWConversationManager. So the narrower type is thrown away only at the declaration, and callers have to cast it back. The fix is to change the declared return type to YWConversationManager in both YWIMCore and YWIMKit. In each class I also swap the IYWConversationService import for YWConversationManager, or simply drop it in YWIMCore, which already imports the manager.

I'd rather change the return type of the existing method than add a second accessor, so callers keep the name they already use. Assigning the result to an IYWConversationService variable probably still compiles, if YWConversationManager implements that interface; I need to check this. Other callers, and any subclass overriding these methods, need a look. A compile-level test should confirm that the result can be used as YWConversationManager without a cast.